With autoplay turned off, the ExoPlayer-backed video player never loads its media. The seek and the speed still apply, but the player stays idle and never reaches the ready state, so a later start() plays nothing. Videos should load in every case, wait paused when autoplay is off, and begin when start() is called. The class also has to keep compiling. The project is moving to an ExoPlayer release that deprecates the old player factory and extractor media source, and the shared UiUtils helper is moving into the util package.

Right now the method that opens a URL builds a MediaSource through createMediaSource2. It then calls player.prepare(mediaSource) only when isAutoPlay() returns true, and the existing comment says so. With autoplay off, the seek to seekPosition and the playback speed are applied to a player that has no media. The listener never sees the prepared or ready state, and start() later has nothing to play. That is the cause of the bug: loading the media is tied to the autoplay preference when it should not be.

The fix is to call prepare unconditionally and let playWhenReady decide whether playback begins. I considered the alternative the code invites, which is to keep the condition and call prepare from start(). I rejected it. It would spread preparation across two paths, and start() would need to know whether media was already prepared. Preparing once here keeps one path and lets the state listener report readiness the same way for both modes. I still compute autoPlay, because it probably drives playWhenReady further down. I'll check that it still does and that nothing else prepares a second time. I'm rewriting the comment so it states the new behaviour.

The API migration is mechanical. ExoPlayerFactory.newSimpleInstance(context) becomes new SimpleExoPlayer.Builder(context).build() inside initPlayer, which still replaces the player field on each call. Both ExtractorMediaSource.Factory uses, TYPE_OTHER and the default fallback, become ProgressiveMediaSource.Factory with the same data source factory and uri. The base.UiUtils import becomes util.UiUtils, matching the other callers being repointed. I need to confirm the util version still provides whatever this class uses. I also need to confirm that the DASH and HLS factories and Player.EventListener still compile against the new library version.

Edge cases: seekPosition of 0 still means play from the start and skips seekTo. Preparing with autoplay off now costs network and buffering up front, which is the intended trade. A test should pin down three things. With autoplay off, the listener reaches the prepared state and the player stays paused. A following start() plays from the requested seek position. With autoplay on, behaviour is unchanged, and the unsupported-type path still falls back to progressive playback.